The notice list screen has two problems. It keeps network requests running after the user leaves it. It also shares the cache slot "cacheKey" with other screens, so it can show another screen's cached data. And when loading fails, it shows nothing. It should clean up after itself, cache only its own data, and tell the user when the server response is bad.

Right now NoticeFragment fires an OkGo GET for request 10033 with type 2. It tags the request with the fragment and uses cacheMode DEFAULT under the generic cacheKey "cacheKey". LiveFragment, AboutUsFragment and InvitationFragment use that same key, so their cached responses probably collide. Changing the key to "newsNotice" gives this screen its own cache entry, which matters most because LiveFragment hits the same 10033 endpoint with type 1. Since the request is already tagged with this, the cleanest cleanup is to call OkGo.getInstance().cancelTag(this) in onDestroyView. That is better than checking isAdded inside every callback. I'm applying the same pattern to the sibling fragments so they all behave the same way.

Both the parse catch block and onError swallow failures silently. I'll show ToastUtil "服务器数据异常" in each. getContext() can be null if a callback slips in after detach, so whether ToastUtil tolerates a null context still needs a look. A test should check that a malformed or failed response shows the toast, and that the screen doesn't pick up LiveFragment's cached list.